The shopping cart screen crashes when a selected item's total price cannot be divided evenly by its original quantity, for example 10 over 3. Separately, the "select all" control does not reliably toggle based on whether every item is currently selected. Both should work correctly.

The price helper builds the unit price as a BigDecimal of `money` divided by a BigDecimal of `num_origin`, then multiplies by `num_choice`. It calls `divide` without a MathContext, which throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. Any total whose quotient by its quantity does not terminate, such as 10 over 3, crashes the cart. Passing `MathContext.DECIMAL64` bounds the precision, so the division always returns. The result goes through `doubleValue()` anyway, so 16 significant digits lose nothing that matters. I keep a BigDecimal quotient and don't switch to double arithmetic, so the rest of the method stays as it is.

In `choiceAll()` the counters are reset before either branch runs, so `flag` has to be worked out first from the current state. I set it to whether `num` equals `dataBeans.size()`, meaning everything is already selected. The branch then probably clears the selection or selects everything, but I still need to check how `flag` is read there. Tests should cover a 10/3 price computation that no longer throws, and select-all toggling when all, some, or no items are selected.